The rounded-corner transform cannot be handed to Glide, because it is built on the project's own bitmap-transform base and reuse pool rather than Glide's. Corner rounding should work as a normal Glide transformation and take its output bitmaps from Glide's pool.

Right now CornerRadiusTransform extends BaseBitmapTransform, and its transform method takes a BitmapReusePool. It passes that pool, the bitmap and a VolumeChangeAction built from radius and 2 to BitmapTransformUtils.applyTransformation. Since Glide only accepts its own transformation type, this class cannot be passed to a Glide request. The fix is to extend Glide's BitmapTransformation and switch the parameter to Glide's BitmapPool, keeping the same four-argument signature. I do not want an adapter that wraps the old base class, because it would keep two pool types alive. So BitmapTransformUtils.applyTransformation must take a Glide BitmapPool and a CanvasDrawer. It gets the result from the pool at the source bitmap's size, falls back to ARGB_8888 when the bitmap has no config, and clears the canvas before drawing.

VolumeChangeAction probably has to implement CanvasDrawer; I still need to check that. outWidth and outHeight are still ignored. The equals, hashCode and updateDiskCacheKey methods also need a look against Glide's contract, using ID_BYTES and radius. A test should check that the output keeps the source dimensions, that its corners are transparent, and that two instances with the same radius produce the same cache key.